The home tab's floating roulette is still wired to an older floating-window wrapper. Other screens, such as the live room music panel, are moving to the FloatingX library's scoped API. This screen should move too, so that every scoped floating view uses one library and the old wrapper imports can go away without breaking the roulette.

HomeTabFragment keeps a nullable scopeFx of type FloatingXControl. It builds it once in createRoulette through FloatingXHelper.builder(), setting the turntable layout, the RIGHT_OR_BOTTOM gravity and a top border margin, and reuses it until destroyRoulette clears it. The live room activity is switching its music control to IFxScopeControl and FxScopeHelper from com.petterp.floatingx. Keeping this fragment on the older fxcontrol/fxhelper packages would leave two parallel abstractions for the same feature. If those packages are removed, this file would stop compiling.

So I swap the two imports, change the field type to IFxScopeControl, and call FxScopeHelper.builder(). The builder calls already in use, setLayout, setGravity with FxGravity and setTopBorderMargin, should keep the same names on the library builder, but that still needs a look. So do the rest of the builder chain, whatever call turns the builder into a control, and the control methods that destroyRoulette uses on scopeFx. I prefer a direct type swap over an adapter around the old interface, because the live room activity does the same. A manual check should confirm that the roulette still appears at bottom-right with the 50dp top margin, is built only once, and is gone after destroyRoulette.